Code that uses the tab-pager binding refers to its views by names such as `appBar`, `pbLoading`, `viewpager`, `tabScroll` and `tabs`. The binding class does not expose these names, so those callers fail to compile. The binding should expose the names callers expect while still giving access to the same views.

Today `TabPagerBinding` stores the progress bar in `progressBar` and the pager in `pager`. It also stores `toolbar`, `tabLayout` and `errorView`. Callers expect `pbLoading` and `viewpager`, so I will rename those two fields. Callers also look up `appBar`, `tabScroll` and `tabs`, so I will add those as extra final fields that point at the toolbar, the `TabLayout` and the `ViewError`. I am keeping `toolbar`, `tabLayout` and `errorView` rather than renaming them, because other code probably still reads them. Holding two references to one view costs nothing.

The constructor signature stays the same, so its positional order and its note that the toolbar comes first still apply. Each final field must be assigned exactly once. The new ones are typed with fully qualified names. It is unclear why `tabs` should be a `ViewError`, so I need to check how callers use it. The sibling bindings (`TabPagerBinding2`, `SurveyBinding2`, `AbstractMainBinding`, `ActivityPostboardBinding`) need the same kind of renames. A test should confirm that each new or renamed field returns the same instance that was passed to the constructor.